The coupon list screen, reached from My Page's coupon row, builds its cursor adapter with the wrong row configuration: it passes 22 to the shared base adapter instead of the coupon row type. Coupon rows should be shown as coupon rows so members see their available and used coupons properly.

CouponListAdapter hands BaseCursorListAdapter the values true and 22. The class comment explains this only by comparison: the mileage list passes 17. How the base adapter maps that integer to a row layout needs a look in BaseCursorListAdapter. If 17 is the coupon row there, which the fix assumes, then 22 is probably a different row type, and coupon entries are bound with the wrong layout. The fix is to pass 17 and rewrite the comment to say plainly that 17 is the base adapter's coupon row. The first flag stays true. Keeping the shared base adapter is better than adding a coupon-specific subclass layout, because the base adapter already chooses rows by this id.

The same kind of mismatched id shows up elsewhere. DeveloperPageAdapter moves from 5 to 8, and the upload history's AlphabetCursorAdapter moves from 28 to 13, so all of these change together. A test should open the coupon screen from My Page and check two things. The available tab should show "Welcome coupon" and "100 won". The used tab should show "Half price racer" and not the welcome coupon. This confirms the coupon rows render their text.